The page classes' constructors take their last int argument under the name pageNumber. The classes are named by sid, so the name probably misstates what callers pass. Readers may mistake it for a page number. The parameter should be named for what it carries, with no change in behaviour.

Each page class, including Page__B1170__sid2, has two constructors. The one taking a single String name delegates through this(...) with a null name array, then sets name, firstAttrNo and lastAttrNo. The String[] constructor hands its arguments to super(formRoot, parentSection, name, ...) and fills subNode. Both call their last int argument pageNumber. The class names end in a sid, so the value is probably that sid and not a page number. The old name invites confusion with page-number attributes such as the "nr" mentioned in Page__BPG19__sid12. I still need to check what the Page base constructor calls its own parameter.

The fix is a plain rename to sid in both constructors of every page class, including the value forwarded through this(...) and super(...). Nothing else in the constructors changes, so firstAttrNo, lastAttrNo and the subNode sizes stay as they are. Keeping the delegation pattern avoids touching callers. Parameter names are not part of a Java signature, so callers are unaffected and behaviour should not change. A compile of all page classes, plus existing construction tests, should confirm that.